The mining tasks wrap every single item or object id in a one-element int array before calling the inventory and object lookups, and some of them add redundant Object casts. This makes the code noisy and harder to read. Calls should pass the id directly, with behaviour unchanged.

In the sandstone task, when the activity is SANDSTONE and the waterskin count exceeds the configured waterskins value, the code drinks or uses the extra skin. It does this through Inventory.getCount and Inventory.getFirst, and each call builds a fresh array holding only constants[2]. Other tasks follow the same pattern. DepositHopper does it for id 11995, MoveTowardsShantayTask for TileObjects.getNearest and for a String array passed to interact, and ChiselAmethyst for ids 21347 and 1755, where it also casts to Object before notSame and isSame. These lookup methods are probably varargs, so passing the bare id should resolve to the same overload and give the same result.

I'm only cleaning up the call sites. The isGreater comparison and the constants and strings indices stay exactly as they are. I'll still check that no single-int overload exists with different semantics, because that would silently change behaviour. The remaining tasks need the same cleanup. A test should confirm that waterskin handling triggers only when the count is strictly greater than the configured value.